Tapping a system message about an order crashes or fails when the order id is too large for an int. The order detail screen should open with the exact id. The alarm message should open its details through the same entry point the chat rows use.

In MessageAdapter, the content id of a MessageChild is a nullable String. For an order message, the adapter turns it into an Int with toInt() before putting it in the "orderIdDICT_PERIODIC_LEASE_USE_PROPERTY" extra. Any id beyond the Int range makes toInt() throw NumberFormatException, so the tap fails. Parsing with toLong() keeps larger ids intact. The safe-call chain still puts a null extra when the id is null, which the existing comment relies on. An id that is not numeric at all would still throw, so whether toLongOrNull is wanted still needs a look. The screen that reads this extra probably uses getIntExtra and must switch to reading a Long, or it will silently get the default value. I need to check that.

The alarm branch calls VehicleAlarmDetailsFragment.create. The chat rows now build the same fragment through VehicleAlarmDetailsFragment.newInstance, so I point the adapter at that one factory and keep passing id.toString(). A test should open an order message whose id is above Int.MAX_VALUE and check the Long extra it carries. It should also cover a null id.